On Android 10 and later, photos picked from the gallery or taken with the camera come out rotated wrongly, often turned a second time by the EXIF orientation. On older versions they look right. Images should come out upright on every Android version, whether they come from the camera or from the gallery.

Both the camera path (outputFileUri) and the gallery path (imageUri, or urimantenida as a fallback) load the bitmap with MediaStore.Images.Media.getBitmap. They then read the orientation with resolveBitmapOrientation and rotate the bitmap themselves with applyOrientation. From Android 10 on, getBitmap already applies the EXIF rotation. So the manual rotation lands on a bitmap that is already upright, and it turns the picture a second time. I could skip applyOrientation on newer API levels, but that adds a version branch and depends on exactly what getBitmap does on each release. Instead I decode the raw stream myself with BitmapFactory.decodeStream, taking the input stream from openInputStream on the same resolver that is used now (the activity's, or the fragment host's). That gives unrotated pixels on every version, and applyOrientation stays the only place that rotates.

I also need to check a few things. The file needs a BitmapFactory import if it doesn't have one. decodeStream returns null instead of throwing when it can't decode, so the code after it may need a null guard. The stream from openInputStream is never closed, so it should probably be wrapped so it gets closed. A test should load an image with EXIF orientation 90 through both the camera and gallery paths on API 29 or later, and on an older API, and check that the result is upright and has swapped width and height.